The shared UI helpers in app.core are grouped under names that don't say what they hold. Row and column measure policies share one holder, and text, painter and spacer helpers sit under names that suggest an origin or a factory role rather than their purpose. The helpers are being reorganised into narrower holders, one per concern: row policies, column policies, texts, painters and spacers. Every composable in this screen file needs to call the reorganised helpers, so the file keeps compiling and its layouts render exactly as before. Only the names at the call sites change.

This file builds several composables: BanPicksSection, StatusBanner, ChampItemsSection, CardFooter, ChampionshipBanner, ActionFooter, ResultsSection, PopularBadge, ScreenScaffold, RelatedMessageText and LoadingPlaceholder. Each follows the same pattern. It takes a measure policy, reads the composite key hash and the current composition local map, materializes a modifier, and emits a node. The policies come from LinearMeasurePolicies.row or LinearMeasurePolicies.column. Text goes through MaterialTexts.text, the popular-badge icon uses DrawablePainters.painter, and the loading placeholder uses BoxFactory.spacer.

The helpers in app.core are being split into narrower holders. Row policies move to RowPolicies.rowPolicy and column policies to ColumnPolicies.columnPolicy. Texts.text, Painters.painter and Spacers.spacer take over the other three roles. Other helper files such as UiHelpers9, ComposeUiHelpers and UiHelpers2 move to the same names and update their imports. This file has to follow, or it stops resolving those symbols once the old holders go. Whether the old holders are actually deleted is a separate question, and I still need to check that before relying on either name.

I keep this a pure rename at each call site. Every argument stays in the same position with the same value. That covers the arrangement objects jw3.a and jw3.c, the gw3 spacing instances, the alignments gmy.l, gmy.o and gmy.m, and the composer or band. It also covers the trailing change flags: 0 in most places and 48 in PopularBadge. For the text calls, the long positional argument lists and the three trailing integers, such as 24960 and 110584, must stay exactly as they are. They encode defaults and change state, and moving one would quietly change rendering or recomposition. I considered keeping the old holder names as thin forwarding aliases, so this file wouldn't need touching. But that would leave two names for the same thing, and the other files already call the new ones directly. Consistency matters more here than a smaller edit.

The edge cases are mostly mechanical. Some composables here receive the composer under the parameter name band, and ActionFooter uses requester. Each call keeps whichever receiver its own function passes. The dirty-bit checks, such as (dirty and 0x13) != 18 in StatusBanner and (dirty and 0x493) != 1170 in ResultsSection, stay as they are. The same goes for the replace-group keys such as -1382026931, since a changed key would break group identity. The BoxFactory.spacer call in LoadingPlaceholder keeps both arguments: the keyboardController and the modifier built with ctg.W.

Beyond the call sites, this file's import block has to change too. The imports for the old holders give way to the matching ones for RowPolicies, ColumnPolicies, Texts, Painters and Spacers, following the pattern UiHelpers2 uses for Painters, ColumnPolicies and Texts. Any other file in the project that still refers to LinearMeasurePolicies, MaterialTexts, DrawablePainters or BoxFactory also needs updating. A project-wide search should confirm that none remain.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, existing UI or screenshot tests for these screens should render the same as before. If such tests exist, they should cover the row and column layouts in CardFooter, ChampionshipBanner and PopularBadge, the badge icon tint and size, and the text styling, line limits and colors in RelatedMessageText. A recomposition test around StatusBanner or ResultsSection would also confirm that the skip logic still behaves the same.